The restaurant list screen relies on members of RestaurantData and OrderHistoryNewActivity whose names no longer fit their purpose. The top-banner row should be stored under the restaurant top-banner field, and opening order history should use the activity's renamed static flag, so the screen still compiles and behaves as before.

In RestaurantListActivity the top banners are currently attached to the type-3 header row through setHomeBanners. That name suggests the home screen's banners rather than the restaurant list's own top banners. showHistory sets OrderHistoryNewActivity.isFromHome to true before starting the history activity with tab 0. Related members are being renamed across the project. PickupHomeActivity's callbacks change too, and it now imports a TopBannerAdapter from app.list. So these two call sites must move to setRestTopBanners and exitRequested, or the build breaks. The simplest fix is to follow the renamed members directly. Keeping the old names as aliases would leave two paths for the same state.

The row-building logic stays the same. The banner row is still only added when getTopBannerData() is non-empty. Its type code is still 3, and the flag is still set to true before the history activity starts. I still need to check that the adapter reads the banner list through the matching getter on RestaurantData. I also need to check that OrderHistoryNewActivity reads exitRequested where it used isFromHome. A test should confirm two things. First, a non-empty banner response gives a type-3 row whose banner list matches the response. Second, showHistory sets the flag before launching the activity.